EventMessage and its sibling metadata classes still reference the opaque names aI.a and oL.a for the metadata-entry interface and the null-safe equality helper. That makes the code hard to read and maintain. They should use the descriptive metadata-entry and equality-helper names the related classes are moving to, with behavior unchanged.

EventMessage implements aI.a, and its equals calls oL.a to compare schemeIdUri and value null-safely. equals first requires an exact class match, then also compares presentationTimeUs, durationMs, id and messageData, the last by content with Arrays.equals. The related classes are switching to descriptive names at the same time. NonNullNamedParcelable now implements Metadata.MetadataEntry, and PrivFrame2 calls Util.areEqual. If EventMessage keeps the old names, the metadata types no longer share one interface name, so I rename it here too.

The rename must not change behavior. The field comparisons and the exact-class check stay as they are. I only swap the interface to Metadata.MetadataEntry and the helper to Util.areEqual. Whether oL.a and Util.areEqual are truly the same null-safe equality still needs a check. So do the CREATOR hI and any other callers of aI.a. A test should confirm that equals still treats two null schemeIdUri values as equal, and a null against a non-null as unequal.